In the processing quest list, an offer with an empty daily coins list crashes the adapter when it binds that item, because it tries to read the next day's reward from the empty list. Such an item should render normally and show 0 as its reward instead of crashing the screen.

Right now the binding code takes offer.currentDay as the index into offer.dailyCoins. If that index is past the end, it clamps it to size minus one. With an empty list the clamp gives -1, and dailyCoins.get(-1) throws. The existing comment even admits this. So any offer whose dailyCoins comes back empty crashes the list while it binds that row. An offer with an empty list but a negative currentDay would skip the clamp and fail the same way.

I'm keeping the clamp and guarding only the read. If dailyCoins is empty, the done-status string gets 0; otherwise it gets the clamped element. An early return would skip setting remainCoinsView, tipView and actionTextView, and those should still be filled in. I'll update the comment to say an empty list shows 0. A test should bind an offer with an empty dailyCoins and check the text shows 0 without throwing. It should also check that a currentDay past the end still shows the last entry.